When a mail is opened from a virtual folder, the mail view gets the folder type from the folder's id alone. Virtual folders should instead resolve to their smart folder type, so the view behaves the way that folder kind expects.

Right now `getFolderTypeForMails` in MailViewActivity gets `folder.getFolderId()` and hands that id to `viewModel.getFolderServiceType`, which hands it on to `folderHelperWrapper`. An id alone probably cannot tell a virtual folder from a real one, so a virtual folder ends up with the type of whatever the id maps to and not its smart folder type. The search branch and the `NEWSLETTER_WEBVIEW` case, which returns 10, don't go through this lookup, so they keep their current behaviour.

I'll pass the `Folder` object all the way down: into `getFolderTypeForMails`, into the view model method, and into the wrapper. That way the helper can check whether the folder is virtual before it falls back to the id. Doing that check in the activity would spread folder-type logic around. The wrapper and helper still need a look to make sure they have a `Folder` overload. A test should check that a virtual folder gives its smart type and that a regular folder gives the same type as before.